In the native banner view, the handler for background clicks is named as if it closes the banner, but it actually performs the same upgrade-or-store action as the install button. The misleading name and comment confuse readers and invite wrong edits. The handler should be named for what it does.

Right now `binding.nativeBg` gets a click listener that calls `onCloseClick`. Its own doc comment admits it "despite its name" does exactly what `onInstallClick` does. That means launching the upgrade flow when the promo item's package is "upgradePro", and otherwise going to the store page. Nothing closes anything. Someone skimming the listener setup would reasonably think tapping the background dismisses the banner. They might "fix" the body to match the name and break the intended behaviour, which the comment above the listeners describes: the button and the background lead to the same action.

I'll rename the function to `onBackgroundClick`, update the one call site, and reword the comment to describe the behaviour plainly. The function is private and this file has the only call site I know of. I could merge it into `onInstallClick` instead, but I'm keeping this purely a rename so behaviour can't shift. That includes the upgrade source string passed to `BillingHelper.launchUpgrade`. No test changes are needed beyond confirming that a background tap still triggers the install action.